When an activity shows a dialog while it is still being created, that dialog's window is registered before the activity's own window. The driver then drops it as belonging to an older screen, so tests can't find or tap views inside it. Such dialogs should be treated as part of the top activity's visible windows.

Right now the view-collection code takes the root views, finds the top activity's decor view, and when its index `from` is greater than 0 it keeps only the sublist from that index onward. That rule assumes every window belonging to the top activity was added after its decor view. A dialog shown from onCreate breaks that assumption: its window is added first, sits below `from`, and gets cut off. The views list is then filtered to shown views only.

Rather than dropping the index trick, I keep it and go back over the earlier windows. For each one I unwrap its context through ContextWrapper layers until I reach an Activity, or find none. If that activity is `top`, I insert the window right after the decor view, keeping their relative order, so it still ranks below dialogs added later. Unwrapping is needed because dialog contexts are usually ContextThemeWrapper instances. A test should show a dialog from onCreate and check that its view can be found.